The screens that use TwinklingRefreshLayout drive it through single-letter calls. The refresh listeners override a() and b(), and the layout is started and stopped with e(), f() and g(). Anyone reading the wallet screen has to remember which letter means start refresh, finish refresh or finish load-more, and even the comments repeat the letters without explaining them. The wallet screen and the other list and fragment screens should use the library's descriptive names for these callbacks and calls, so the refresh behaviour can be read and checked at a glance. Behaviour itself should not change.

Right now MineWalletActivity hooks walletRefresh up through a RefreshListenerAdapter. Its a() calls presenter.loadWallet, and its b() calls presenter.withdraw and then walletRefresh.g(). The setup code and onActivityResult call walletRefresh.e() to kick off a refresh. That happens when the token equals "refresh", and again when ExchangeActivity's result carries the "refresh" extra. onWalletDataLoaded (only when type is 2) and onLoadFinished call f(). These are clearly start-refresh, finish-refreshing and finish-loadmore, but the names carry no meaning. The Javadoc on refreshListener and the onActivityResult comments have to spell the letters out.

The fix is to use the descriptive names throughout: onRefresh and onLoadMore for the listener overrides, startRefresh, finishRefreshing and finishLoadmore for the layout calls. I could leave the letters and just write better comments, since the comments already try to explain them. That would keep the confusion at every call site, though. The library dependency has to expose these names, and the override signatures must match them exactly. Otherwise the @Override annotations fail to compile, or, worse, an adapter method quietly goes unoverridden. I'll probably need to check which library version the build uses, and update it if it only offers the short names. Each letter has to map to the same operation it performs today. Swapping f() and g() by mistake would leave a load-more footer spinning or a header stuck.

No logic moves. The token check still clears the token after one startRefresh. The exchange branch still tests only the request code and data being non-null. The type == 2 condition stays as it is. I'll update the comments so they name the new methods and stop describing letters.

The same pattern shows up in CourseListActivity, HomePageFragment, CourseFragment and BookListActivity, plus probably other screens. They all have to change together, because once the listener methods are renamed, any leftover a()/b() override stops compiling. A test or manual check should confirm that opening the wallet triggers loadWallet, and that pulling up calls withdraw and then closes the footer. It should also confirm that both onActivityResult paths start a refresh, and that load callbacks end the header animation.